The cart item's accessor for per-size print edit metadata is called `getEditMeta2`. The "2" suffix suggests there is an older or alternate `getEditMeta` that callers should choose between, and there isn't one. The name confuses readers, especially next to `getUpsellEditMeta`, whose doc comment has to explain which map each accessor reads. Please give the print-edit accessor a plain name that matches its sibling `putEditMeta` and update every caller, including the editor screen and tests. Behaviour must not change: the same map is read and the same null results come back.

Today the cart item exposes `getEditMeta2(String sizeOrWall)`. It returns null when `editMetas` has no entry for the key, and otherwise returns what is stored there. It is the only reader for print edits. Upsell edits live in a separate map read by `getUpsellEditMeta`, and that method's doc comment names `getEditMeta2` as the print counterpart. The suffix is the whole problem. It implies a first version exists, so anyone reading the serialization code or the editor wonders whether they are calling the right one. The writer is already `putEditMeta`, so the reader is the odd one out.

I'm doing a straight rename to `getEditMeta` rather than keeping `getEditMeta2` as a deprecated alias. An alias would preserve the confusion the task is meant to remove. The callers are all in-project: the cart's own methods, `EditorActivity` and `EditorJobsTest`. I also considered folding print and upsell lookups into one method that takes a kind parameter. I'm rejecting it because the doc comment explicitly says the two maps are separate, and merging them would change the API shape for no gain.

Inside this file the callers are:
- the size-object JSON builder that writes `relativeZoom` and `rotate`;
- `initEditInfo`-style logic that keeps a user-modified meta and recomputes one still at defaults via `isDefaultValue(doFaceDetect)`;
- the border-value loop;
- the restore path keyed by item id plus size name, which creates a fresh `ImageMeta` on null;
- the code that copies a meta into `putEditMeta(size, m)`;
- the finish loop, which reads `relativeZoom` and `relativeOffsetX` without a null check.

That last one relies on every print size having a meta, per its comment. The rename leaves that assumption exactly as it is. I am not touching the null handling anywhere, because each caller's behaviour should stay byte-for-byte the same. The doc comment on `getUpsellEditMeta` needs its wording updated to the new name.

Outside this file, `EditorActivity` calls the accessor in two places: when resolving the initial meta for `size_`, and in the meta-priority block that falls back to the cart's saved meta before a default. `EditorJobsTest` calls it twice when checking the saved 4x6 meta. All of these must switch in the same change or the build breaks. Before finishing I'll search the whole project for any remaining `getEditMeta2` reference, including reflection strings or other modules, which probably don't exist.

For tests, the existing editor test already pins the important behaviour. After saving, `getEditMeta("4x6")` must carry the 90° rotation and a positive Y offset. After a cancelled second edit, the offset must be unchanged. Those assertions passing under the new name shows the rename routes to the same `editMetas` map. A small unit check would also help: an unknown size should return null, and a print meta should never be found through `getUpsellEditMeta`, which would catch any accidental crossing of the two maps.